Item classes override `createViewHolder` and `bindViewHolder` with inconsistent adapter parameter types. Some use `FlexibleAdapter<*>` and some use `FlexibleAdapter<out IFlexible<*>>`. Every item should declare the adapter parameter with one consistent type, so the overrides stay in step with the FlexibleAdapter signatures they implement and the project builds cleanly.

In `ContractedInformationItem`, both `createViewHolder` and `bindViewHolder` take the adapter as `FlexibleAdapter<*>`. Across the other item classes the same parameter is typed either as a star projection or as `FlexibleAdapter<out IFlexible<*>>`. `StartingPointsOverviewItem` uses a nullable element form, and some classes take a nullable adapter. The likely cause is the FlexibleAdapter version we compile against, which probably declares the parameter as the invariant `FlexibleAdapter<IFlexible<*>>`. A projected type then does not match as an override. I'd confirm this in the library before settling on it.

Loosening the overrides is not possible, because Kotlin requires an override's parameter types to match exactly. So I'm writing `FlexibleAdapter<IFlexible<*>>` everywhere. I keep each class's existing nullability of the adapter and of the element, and leave the payload types alone. In this file that means importing `IFlexible` and changing both overrides. `ContractedInformationViewHolder` receives the adapter, so its constructor parameter type needs a look. A successful compile is the main check.